On the flight details screen, the range-aware binding puts the two labels in the wrong order. Travel time appears in the spot meant for arrival time, and arrival time appears in the travel time spot. The plain binding already gets this right, so the same flight looks different depending on which path renders it. Both paths should place travel time and arrival time the same way.

Right now bindFlightDetailsWithRanges writes the travel time (falling back to travelTimeRange) into label5 and sets label5's visibility from it. It writes the arrival time (falling back to arrivalTimeRange) into label4. The doc comment even says this is the reverse of bindFlightDetails, which puts travel time in label4 and arrival time in label5. This is a real inconsistency, not intended behaviour. The tour and order-details view holders with the same fallback logic have the same swap, and I'm fixing them at the same time so every screen agrees.

The fix is to swap the two targets rather than rearrange the layout. The visibility rule has to move with the travel time. label4 becomes GONE only when travelTime and its range are both empty, and label5 no longer has its visibility set here. I'll probably check that label5 isn't left hidden by an earlier bind in a recycled view. I'll update the doc comment to match. A test should bind a summary with an empty travelTime and a non-empty range, and check that label4 shows the range and label5 shows the arrival value. A second case with both travel values empty should check that label4 is GONE.